When the page calls the WeChat payment action with pay data whose encryptedInfo is empty, nothing is sent to WeChat and the page never receives an answer. It should get a clear error reply instead of hanging, so the calling script can react.

In the payment path of TencentWeiXinService, the request to WeChat is built and sent only inside a branch that, probably, requires usable pay info. When that branch is skipped, execution drops past the try block without calling the listener at all. The Exception catch only fires on a thrown error, so an empty encryptedInfo falls through silently. I could try to make the empty case throw so the catch handles it, but that would hide intent. An explicit else that calls listener.onFail with a plain message ("No pay info to send to wechat pay!") and returns is simpler and matches how the catch already reports failures.

The existing listener wiring in WxPayPlugin probably turns onFail into an error result for the page. I still need to check what value it reports. In PayPluginsTest, after the support checks, I call wxpayment with a well-formed envelope whose data carries a payId and an empty encryptedInfo. I assert that the first PluginResult has ERROR status and that its result is -1. The normal payInfo call that follows still has to send and come back OK.